On the task info screen, when a change-task or clock-out check is pending, the screen closes and returns its result once the user picks a value. It does this even if the value never reached the database, for example when validation rejects it. The screen should only close after the attribute value has actually been saved, so nothing is silently lost.

Right now, after the handler calls didGetInfoDetails, the only thing besides the pending change-task and clock-out flags deciding whether to return the result and finish is whether alertMessageString is still the empty string (a reference comparison against ""). A missing-fields message keeps the screen open. Anything else that stops the save inside didGetInfoDetails probably leaves alertMessageString untouched, so with sendResult_changeTask or sendResult_clockOut set, the activity still finishes as if the value were stored. I want the finish decision tied to the save actually happening. So I'll add a valueSaved field, reset it to false just before the call, and set it to true right after dbm.processTransactions(queryArray) in the save path.

Checking alertMessageString alone can't tell a clean save from an early return. Reworking didGetInfoDetails to return a status would touch every path inside it. Still, I need to check the other exits from didGetInfoDetails, including the min/max checks, to confirm each one leaves valueSaved false. The "do nothing" branch stays as it is. A test should confirm that an out-of-range value keeps the activity open while a pending clock-out exists, and that a valid value saves and then finishes.